Two things are missing from /ig. First, /ig attack does nothing today, because the handler silently ignores any subcommand it doesn't recognise, even though the plugin already has attack handling. Second, a player can't ask how a single subcommand works. Typing "/ig <subcommand> help" should show that subcommand's help and not run it. Name, follow and stay should also give proper usage text when they are used wrongly.

Right now CommandHandler.onCommand casts the sender to Player. Bare /ig goes to displayHelp, and name, follow and stay each build their command object and call handle() right away. Anything else falls through and returns true, so Bukkit prints nothing. That is why attack never runs. The attack logic lives in the plugin's own onCommand, so rather than duplicating it I forward the call. I cast cmd to PluginCommand, take getPlugin(), call its onCommand and return that result. The cast probably holds, since the command is registered through getCommand in the main class.

For the per-command help, I first assign the matched subcommand to a CommandBase variable and decide what to do afterwards. When there are exactly two args and the second is "help", ignoring case, it calls displayHelp(); otherwise it calls handle(). Anything other than exactly two args goes to handle(). Separately, CommandBase.displayUsage prints usage, and that prints "null" when a subclass never sets it, so FollowCommand and StayCommand set their usage strings. NameCommand still needs a look. Tests should pin down that "/ig follow help" shows help without following, that "/ig stay" still runs, and that attack reaches the plugin.